AppsView has some leftover redundancy that makes it harder to read. One branch of the install-state handling checks for "failed" but then does exactly what the fallback branch does. A couple of local variables only copy a value that is already available. MainActivity has the same kind of needless copy. This should be tidied up with no change in behaviour, so the logic is easier to follow and maintain.

In the install-state callback of AppsView, "done" removes the package from `states` and shows the installed toast. A separate branch handles "failed" and stores `new String[]{state, detail}`. The final else stores the same array. Since the two bodies are identical, I can merge them into one else and the map ends up holding the same thing either way. The update-all button copies `pending` into `count` just to pass it to `getQuantityString`. The card's install/update button is built into `act` and then assigned to `right`. In both cases the copy adds nothing: `pending` is not reassigned before the call, and `right` is what gets added to the card. So I can use `pending` directly and assign the button straight to `right`. In MainActivity, `autoOk` is copied into `autoInstall` only so the background lambda can capture it. The original variable is never reassigned, so it is already effectively final, and naming it `autoInstall` from the start removes the copy.

One thing to watch is that the lambda capture still compiles once the intermediate variable is gone. Nothing else should need to change. Existing tests should keep passing. It is worth checking that a "failed" state still renders with its detail, that a "done" state still clears the entry and toasts, and that the update-all label shows the right plural count.